The PrintDispatcher keeps its count of pending print jobs correct under concurrent callers, but it does so with two hand-written compare-and-set retry loops, one for the increment and one for the decrement. These are noisy and easy to get subtly wrong. I want the counter changes to be simpler to read while keeping exactly the same concurrency behaviour.

Right now the dispatch function bumps `pendingCount`, a MutableStateFlow, by reading `value` and calling `compareAndSet(current, current + 1)` in a do/while loop. It does the same with `current - 1` in the outer finally. That finally is deliberately outside the lock acquisition, so the count also drops when waiting for the lock fails. The loops are correct, but they repeat boilerplate that kotlinx.coroutines already provides. `MutableStateFlow.update` runs the same read-and-compare-and-set retry internally. Calling `pendingCount.update { it + 1 }` and `update { it - 1 }` gives the same atomicity with one line each.

I'm not switching to `value++` or a plain `value = value - 1`. Those would lose increments under concurrent callers, which is exactly what the loops were guarding against. I'll add the `kotlinx.coroutines.flow.update` import and reword the comment to say that `update` does the retrying. The placement of the decrement in the outer finally stays as is. A test should launch many concurrent dispatches, including ones that time out or fail while waiting for the lock, and check that `pendingCount` returns to zero once all of them finish.